The cookie-consent preference still depends on in-house helpers that the rest of the app is moving away from: the old application singleton, a home-grown text template class, and a key lookup through the privacy settings companion. It should build the same title, description and stored key using the shared application object and the standard templating library, so those older helpers can be retired.

Today `CookieConsentPreference` reads its strings through `EIApplication.application`. It builds the description by wrapping the resource text in a `TextTemplate` and checking `template.source.contains("app_name_with_prefix")` before calling `replaceTag`, so a template without that tag is built as it stands. It gets its persisted key from `PrivacySettings.Companion.getDclicEnabledKey()`. Other screens are already switching to `App.application` and `Phrase`, so I'm bringing this class in line. I'm using `Phrase.from(text).putOptional("app_name_with_prefix", appName).format()` because `putOptional` expresses the existing "replace only if present" rule directly. That is better than keeping the hand-rolled contains check, which would need access to the template source.

The key becomes the literal "DCLIC_ANALYTICS_FEATURE". I still need to confirm it matches what `getDclicEnabledKey()` returned, or users' saved consent would be lost. I also need a look at whether the description resource contains any tag other than `app_name_with_prefix`. Phrase probably refuses to format with unfilled tags, while the old builder may have tolerated them. The null-check message string still mentions EIApplication, which is harmless. A test should pin down both template cases: with the tag, the app name is inserted; without it, the text comes out unchanged. It should also pin down that the preference uses the expected key with a default of false.